The cart screen ignores coupons and reward points. The view models and loaders can check a coupon code and fetch a customer's points, but the cart never calls them. A shopper cannot enter a code and see it taken off the total, cannot remove a coupon once it is applied, and cannot spend their points. An unknown code should not fail silently. The cart should let the shopper apply several valid coupons and see them listed, with the total reduced. Tapping a listed coupon should remove it. An unknown code should show a "No such coupon" message and change nothing. Reward points should be offered, and when used they should come off the total until cancelled.

Right now the coupon and rewards logic only runs in isolation. CartCheckoutTest drives CartRewardsJob and CouponCheckLoader straight against the view models and checks values such as points_value and discount_type. HomeFragment only binds the cart lines, the total and the rewards cancel icon. Those tests prove the network layer parses responses. They say nothing about what a shopper sees, and nothing on screen consumes the results. That gap is the real need.

I will wire the cart fragment to both. The fragment gets lazily built ApplyCouponViewModel and CartViewModel instances over the existing repositories. It launches CartRewardsJob on the view lifecycle and refreshes the totals when it finishes. The apply button runs CouponCheckLoader for the text in etCoupon. An empty result shows a toast and applies nothing; otherwise the found coupons are added to a local applied list. That list feeds a new coupon RecyclerView that removes a coupon when its row is tapped. A use-points button shows the available points and moves them into appliedRewardPoints, and ivRewardsCancel resets them. FragmentHomeBinding needs couponList, etCoupon, btnApplyCoupon and btnUsePoints, and the layout needs matching ids. I keep applied coupons in fragment state and do not add them to HomeViewModel, because the existing reward points already live there and the coupons only matter for this screen.

Edge cases: an unknown code must leave the list and the total untouched, not just show a toast. Several coupons have to stack, one percent and one fixed. Removing one must recompute the total from the remaining coupons and not undo a running subtraction. Points must not appear as usable before the rewards job finishes. Separately, CartAdapter currently binds quantity from its cached item. A row that is re-bound after the stored cart has changed would show a stale quantity, so it should read from ApiData.getCartList instead.

The unit-level cart test becomes countries only. The new UI test seeds a cart with two 30.00 shirts, opens the cart and applies "save10" and then "FIVEOFF". It checks that the list reads SAVE10 and FIVEOFF and that the total is $49.00. Next it applies "NOPE" and expects the "No such coupon" toast with the list still holding two items. Tapping the first coupon should leave one coupon and a total of $55.00. The adapter test should cover the re-bind case and the use-points flow, checking the button text, the discount line and the total before and after cancelling.